Copying one data processing into another with put carries over the field values but not the operation code or the repeat counts of the optional steps, so the copy describes a different processing from its source. The helpers that build the smallest or a fuller data processing for an operation also hand back a generic object dressed up as the all-data kind. Copies should be complete, and these helpers should return real all-data processings.

DataProcessing inherits put from FieldStruct, which takes only the elements of the structure. FieldStruct.put is changing too: it will put values into the existing elements instead of replacing them with clones, and an unset source element will clear its target. The operation code and optionalStepRepeats are plain Java fields on DataProcessing, not elements, so FieldStruct never sees them. I will override put: call super.put, then, when the value is a DataProcessing, copy operationCode and a clone of optionalStepRepeats. The clone keeps the two objects from sharing one array, so editing the repeats of the copy cannot change the source. I am assuming optionalStepRepeats is never null. Clone would throw on a null array, so I still need to check the constructors. Patching each caller to copy these fields would scatter the same logic, so the override is the better place.

getOneOfTheSmallestDataProcessing and the helper that picks the processing with the most steps build a plain DataProcessing with AllDataProcessing.MNEMONIC and NAME. That has the right mnemonic but the wrong class. FieldStruct.put's javadoc speaks of a structure of the same class, so these objects should be AllDataProcessing, built through its operationCode constructor. A test should copy one processing into another and check the operation code, equal but separate repeat arrays, and cleared elements. It should also check that both helpers return AllDataProcessing instances.